In ItemsPerClientPresentation, the client is fetched from srfClient with a doubled cast, "(Client) (Client)", in three places. The second cast does nothing and clutters the code. It may also trigger redundant-cast warnings. This is a readability and lint cleanup with no change in behaviour.

In three spots, the action handler that returns early on "focusLost", reloadGrid and reloadGridJustForView, the code reads the client as (Client) (Client) srfClient.getPersistentObject(). The inner cast already turns the returned object into a Client, so the outer one is a no-op. It compiles to the same thing. It is noise, and a tool or compiler flagging redundant casts will complain about it. The fix is to keep a single cast in each spot.

I keep one cast instead of dropping both, because getPersistentObject() probably returns a more general type, and the local variable needs the Client type. Behaviour stays identical. A null return still yields a null client, which the null checks just after handle, and an object of the wrong type still fails at the one remaining cast. No test is needed beyond the existing code compiling. Other files that may repeat the pattern are worth a look, but this file only needs these three lines.